The game-mode test goes beyond the rules a player sees. Besides checking tiers, grids and that unlock messages appear only once, it pins exact tuning: how many targets a board fill yields, which internal event codes come back, and exact toggle delays. Any rebalance of the modes breaks it. The test should cover only the tier, grid and unlock-once rules, named for what it checks.

Today modesSetTiersGridsTargetsAndTheBoardsMoves starts Classic and checks the classic tier table. It then checks that twister's unlock messages fire once, for example at 15 beginning with "Good work!" and null on the repeat. After that it reaches into the board. It calls setupLevel on a 5 by 5 board and clears every tile's highlighted flag. It calls fillBoard(board, 5, 5, 30, 4) and expects exactly 13 targets and 13 highlighted tiles. It expects pickBoardEvent to return 0 and getToggleDelay(3, 0) to be 2.5. It also collects twister's pickBoardEvent results across tiers 0 to 5 and expects exactly the set -2, -1, 1, 2, 3, 4. Finally it requires that 8 targets stay up for less time than 7.

These are balance numbers and internal event codes, not rules a player relies on, so every tuning pass turns the test red. I considered loosening the checks to ranges or inequalities. That would still tie the test to targetCount, tileList, the highlighted field and the raw event codes, so I am dropping that whole section instead. I am renaming the test to modesSetTiersGridsAndUnlockOnce so its name matches what it still checks: the tier table, grids and one-shot unlock messages. Once those lines go, the Set, HashSet, Arrays, Board and ToggleColorImage imports may have no other users in the file; that still needs a look.